The test driver's view lookup only finds views that are already on screen. When a test names a target that sits further down a scrolling list or scroll view, the lookup throws "no view shows …" even though a real user would simply scroll down and tap it. There is also no way to reach controls that have an id container but no text or id of their own, such as icon-only tabs or rows of a list. Tests for the user-alerts, go-pro and magazine screens need both, so targets off screen or without labels must be reachable.

Today `find` fetches the window list once, walks the windows from the top one down, and for each tries `findViewById` with the resolved id (the app package first, then `android`). If that fails it falls back to `findText`. It returns the first match that `isShown()`, otherwise it throws. Nothing scrolls, so any item below the fold of a ListView or ScrollView is invisible to it. It also has no way of naming an anonymous child.

For scrolling, I'll retry in a loop, capped at 200 rounds so a list that never stops reporting scrollable can't hang a test. After each miss I try to scroll every window down, moving each scrollable view by half its own height. `scrollDown` recurses until it finds a shown view with `canScrollVertically(1)`. For an AbsListView it uses `scrollListBy`, so the adapter lays out new rows; plain `scrollBy` would only move pixels. After scrolling I idle the main looper so the layout settles, then refetch the windows, because the scroll may have changed them. When nothing scrolls any more, I stop and throw the same error as before. The scroll only goes downward, so a target above the current position still won't be found. That is acceptable for the usual top-to-bottom flow.

For unlabeled children I'll accept a target of the form `id#N`, where the text after the last `#` is digits and the `#` is not the first character. I resolve the container by recursing into `find` with the part before the `#`, so the container itself benefits from scrolling. Then I collect its shown clickable descendants in order, without descending into a clickable view, and take index N. An index that is too large fails with the list's out-of-bounds error. A plain text target that merely contains `#` followed by something other than digits is unaffected. Tests should pin down tapping a row below the fold, a tab by index, and the error when a target truly isn't present.